Two phrase list screens, the category view and the phrases list, each have the same stop button. It appears only while the speech engine is talking and stops it when tapped, and each screen wires it up with its own copy of the same code. If the behaviour changes, both copies have to be changed the same way, and they could drift apart. The stop button should keep working exactly as it does now, but its behaviour should be defined once and shared by both screens.

Right now ViewCategoryFragment and PhrasesFragment each set a click listener on stopFAB that calls ttsService.stop(). Each then launches a coroutine in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(Lifecycle.State.STARTED) to collect ttsService.isSpeaking, making the button VISIBLE while speaking and GONE otherwise. The two blocks are identical. The only reason each fragment imports repeatOnLifecycle is this block.

I'll move it into the base fragment file as an extension function on Fragment that takes the stop button view and the TtsService. An extension is a better fit than a protected method on BaseFragment. Both screens extend their own Hilt_ classes, and it isn't clear they go through BaseFragment at all, whereas an extension works on any Fragment. Each screen already injects ttsService, so passing it in keeps the helper free of injection. It still uses viewLifecycleOwner, so it has to be called from onViewCreated or later, where both current call sites already sit. Collection must stay tied to the view lifecycle so nothing touches the button after the view is destroyed. After the move, the fragments no longer need the repeatOnLifecycle import. Whether they still need Lifecycle and lifecycleScope for other code is worth a check before trimming more imports.

Behaviour should be unchanged. A test should check that the button is hidden when isSpeaking is false, becomes visible when it turns true, and hides again when it returns to false. It should also check that a click calls stop(), and that collection stops while the view is below STARTED.